The alarm and notification code holds PendingIntent objects in variables with cryptic names like `p` and `intent1`. These names make it hard to tell at a glance what each intent is for. The variables should be given descriptive names, with the current behaviour kept exactly as it is.

In the cancel path of AlarmScheduler, the PendingIntent is looked up with FLAG_NO_CREATE | FLAG_IMMUTABLE and stored in a variable called `p`. If it is non-null it goes to alarmManager.cancel; otherwise we log that the pending intent was null. The single-letter name tells a reader nothing about the object, even though the comment above explains why FLAG_NO_CREATE returns null. I'll rename it to `pendingIntent` and leave the flags, the null check and the log messages untouched.

In NotificationHelper, `intent1` has the same problem. It is the activity PendingIntent passed to setFullScreenIntent, so `fullScreenIntent` describes its role better. Renaming is the whole change; I won't restructure or extract helpers, to keep the risk near zero. Other files likely have similar names and are worth a quick look. There is no behaviour change, so existing tests just need to keep passing. A compile check plus confirming that cancellation still finds the intent scheduled by scheduleAlarm is enough.